The second parameter of AdRevenueTracker.onMaxAdRevenue is named `str`. That name says nothing about its purpose, even though the Javadoc says it is the caller's placement, used only when MAX reports an empty one. It should be renamed so its fallback role is clear, with no change in behavior.

Right now onMaxAdRevenue takes a MaxAd and a nullable `str`. When the ad's own `placement` is non-empty by TextUtils.isEmpty, the method overwrites `str` with it. Then `str` is written to the bundle under "placement". So the parameter holds the caller's fallback until it is reassigned to MAX's value. The Javadoc says this, but the name doesn't. I'll rename it to `fallbackPlacement` and leave the reassignment and the bundle key as they are. Introducing a separate local would be a tidier way to avoid reusing the parameter, but it changes more than this naming cleanup needs.

Callers pass the argument by position, so they need no changes. Behavior stays the same in both cases. Null or empty MAX placement gives the caller's value, and a non-empty one wins. The same kind of cleanup applies elsewhere: `str` becomes `key` in getMetaDataString, magic SDK and window-feature numbers become named constants, and `o1` becomes `core`. No new test is needed, though an existing test of placement precedence should still pass.